In the KMS report screen, the Retrofit call objects for the paged KMS list and for the summary export are both named `loginCall`. Neither request has anything to do with login. The name misleads anyone reading the code about what the request does, and it makes searches for login code turn up unrelated screens. The wanted outcome is that these request variables carry neutral, accurate names. Behaviour must stay exactly as it is today: same endpoint, same arguments, same callbacks and same progress handling.

Both `getKMSReports` and `getReport` build a `Call<ResponseBody>` from `Utils.callApi().get_kmslist(...)` and then enqueue it. Both store it in a local named `loginCall`, which looks like a name copied over from login code. The first passes `page` as the last argument. The second passes the literal "kms_summery_export". Each callback's `onResponse` starts with `Utils.dismissProgress()`. The only trouble is the misleading name. Nothing is wrong at runtime.

I'll rename the local to `call` in both methods. It matches the parameter name Retrofit's `Callback.onResponse` already uses. A more specific name such as `kmsCall` is possible, but the same rename is happening in other screens, for example `getAllAssets` in InfoActivity, and a single generic name keeps them all consistent. The callback parameter `call` will shadow the outer local inside the anonymous class. That is legal Java, because the anonymous class body is a new class scope and the class can redeclare the name as a method parameter. The outer local is only used for `enqueue`, so nothing inside the callback is affected.

Both declarations and their `enqueue` lines have to change together, or the code won't compile. Any other `loginCall` references in this file still need a look. The arguments, the "kms_summery_export" string and the log statement stay as they are. There is no behaviour to pin down beyond it compiling. At most, a check that the report list and the export still load confirms nothing shifted.